Several screens configure list rows and tab bars with bare integers: 0 and 1 for header and content row types, and 0 and 1 for tab mode and gravity. A reader has to guess what each number means, and a wrong number silently gives the wrong layout. Replace them with named values so the intent is clear and mistakes are easier to spot.

In the meeting-room list activity, the header row gets setLayoutStyle(0), and the adapter's onCreateViewHolder and onBindViewHolder switch on 0 and 1 to pick the header or the room-item holder. The date tabs are set up with setTabMode(1) and setTabGravity(0). TabLayout already names these values: MODE_FIXED for 1 and GRAVITY_FILL for 0. Using those library constants keeps the behaviour the same while making it readable. For row types I'll give URMeetingRoomListVo LAYOUT_STYLE_HEADER and LAYOUT_STYLE_CONTENT, defined as compile-time constants with the values 0 and 1 so the adapter's switch cases still compile. StationVo gets the same pair for RentStationAdapter.

The same cleanup applies to the rent station adapter, ShortRentDeskActivity, CouponListActivity, and the two fragments that use MODE_SCROLLABLE (0). Any other place that sets a layout style by number probably needs the same treatment and still needs checking. A test should confirm that each row type still inflates the matching holder and that the tabs keep fixed, filled layouts.